The app's zero-argument click and action callbacks are typed as the project's own single-method interface, D4.a_2, with an entry method named a(). That type does not line up with the standard Kotlin function type that Compose components and the rest of the code expect. The callbacks should be plain Kotlin Function0 everywhere, invoked through invoke(), so they can be handed to shared components consistently and the code stays readable.

In ThemeDetailContent, each remembered callback is pulled out of the composer slot, cast to D4.a_2 and passed along. This happens for the dismiss and select actions given to AppHelpers.PurchaseSheet, for the close action given to K1_2.i, and for the plan selector given to I1_2.a. The objects behind those slots are StateResetAction, ProgressUpdater, ActionLambda and SetValueAction. Once those classes implement Function0 instead of D4.a_2, every cast to D4.a_2 in this file would fail at runtime. So each one has to become a cast to Function0. The surrounding remember logic, the composer group calls and the arguments stay exactly as they are.

I could keep D4.a_2 and make it extend Function0. That would leave two names for the same idea and the a()/invoke() split in every implementer, so I would rather switch everything to Function0 at once. That means the callback classes change their implements clause and rename a() to invoke(). Holders such as ActionWrapper and StateCollectAction retype their fields, and call sites like TextBlockLambda and CardTitleContent change their casts. The receiving signatures, PurchaseSheet, K1_2.i, I1_2.a and ThemeKt.ActionButton, probably need to take Function0 too, and that still needs a look. Any leftover a() caller would break, so I'll search the project for remaining D4.a_2 uses. A test should open the theme detail screen and confirm that dismiss, select, close and plan selection all fire without a ClassCastException.